Metadata keys on Oggetto objects and MIME type names are written as raw string literals all over the app, such as "Author", "Album", "Url" and "image/jpg". Some spots also use Id constants and some still cast values to String. A typo in any of these lookups fails silently and returns nothing. All of these reads and writes should go through one shared set of names, with behaviour unchanged.

In Controller.settaPathImmagini the cache file name for album art is built from obj.get("Author") and obj.get("Album"), each with a String cast. A few lines further down, the thumbnail URL is already read through Id.THUMBNAIL_URL, but that read also carries a cast. So one method mixes two key styles. The writers of these keys, for example ChiamataDatiLocali when it fills OggettoMusicaGalleria, use literals too. If a writer and a reader ever spell a key differently, the image path would probably come out with "null" in it and no error would be raised.

I'm switching both reads to Id.AUTHOR and Id.ALBUM, and dropping the casts, because get appears to return String already. VcfCloudActivity passes it straight into ScaricaImmaginiSuFile without a cast. The same replacement goes through ChiamataDatiLocali, TrovaElimina and VcfCloudActivity. Id needs constants whose values exactly match the old literals, so stored keys and file names stay the same. The important check is that the computed nome_file, img_path and thumb_path are identical to before for the same author and album, including the replacement of spaces with underscores.